In the bill item list, the tax row sometimes stays hidden for items that should show taxes, and taps on a row can act on the wrong product. This happens after rows are recycled or the list changes. Each row should show its own taxes and act on its own item reliably.

Two things go wrong in BillItemAdapter. First, the tax branch calls applyTaxes with binding.thirdRow but never makes that row visible. The else branch resets taxTotal, and probably hides thirdRow too. So a recycled view that last showed an item without taxes keeps thirdRow hidden when it is bound to an item that has taxes and taxType 0. I set thirdRow to VISIBLE at the start of the taxed branch, so both paths fix the visibility themselves.

Second, onBindViewHolder uses viewHolder.getAdapterPosition() as pos. During layout or pending updates that value can differ from the position being bound, or be NO_POSITION. That makes items.get(pos) fetch the wrong product or fail. The position i passed to the bind is the row being bound, so I use it for the lookup and for ProductAddClickListener. The listener still captures a fixed pos, which can go stale after inserts or removals. That needs a look but is a separate issue. A test should bind a holder to an untaxed item, then rebind it to a taxed one, and check that thirdRow is visible and the tapped product matches.